The settings-screen tests launch the settings activity directly from an intent, so they never check that a person can actually reach it from the home screen. They also hand-feed the cache-count result back and click list rows through a shadow instead of the rows on screen. Because of that, a broken menu entry, a screen left running while covered, or a result that never arrives could all pass unnoticed. These tests should reach settings the way a user does, from the home's quick menu. They should go back and forth with real pause, stop and resume, and click the rows the lists really show.

Today every test here calls a private open() that starts ConfigurationActivity from a bare Intent. Reopening settings to check persisted choices calls open() again, which creates a fresh activity with nothing beneath it. In the cache step, the test clicks set_cache and pulls the request with getNextStartedActivityForResult. It starts PaperCacheSettingActivity from that intent and clicks row 2 through shadowOf(choices).performItemClick. Afterwards it copies the result back by hand with receiveResult on the settings shadow. None of this touches the home screen or the quick menu. The settings screen is never paused or stopped while the cache chooser covers it, and the clicked row is not necessarily a view the list has laid out.

I want the tests to follow a person's path. Each test starts the home with AppCatalogTest.startHome(), opens the quick menu, and taps its settings entry. I'll replace open() with a public static openSettings(home) that goes through openFromQuickMenu(home, "configLayout") and returns ConfigurationActivity. Making it public lets other screen tests reach settings the same way instead of keeping their own intent-based launchers. The cache-clearing test can use a throwaway home. The two tests that come back to settings keep a reference to it.

For reopening, I'll write a small reopen(home, settings) that finishes settings, calls uncover(home, null) so the home restarts, starts and resumes with no result, and then opens settings again through the menu. That checks that only_wifi, night mode and "40刊" really come back from stored state on a second visit. It also checks that the signed-in settings screen shows changePassword after logIn, as the user would see it.

For the cache chooser, startNext(settings) now pauses settings before starting the next screen and stops it afterwards. It does this only when settings isn't finishing and isn't already in the COVERED set, so a screen isn't paused twice. uncover(settings, cache) takes settings out of that set, restarts it, and delivers the result through receiveResult with the closed screen's own intent. That replaces the manual IntentForResult bookkeeping, and ShadowActivity is no longer needed here. The row click goes through choices.performItemClick with shownRow(choices, 2) and getItemIdAtPosition(2), so the listener gets the real laid-out row and its id. I still need to confirm that openFromQuickMenu and shownRow exist in the base class with the meaning I assume. I also need to check how the quick menu ends up after launching settings, because if it stays covered, the uncover on home may need to account for it.

Some edge cases need care. COVERED must be cleared between tests along with STARTED, or a stale activity would block the pause on the next run. Calling finish() on settings before uncovering home matters, because startNext skips covering a finishing screen. reopen also relies on home being in a state where the menu button still works after it is resumed. The SubscribeActivityTest helpers move the same way, to opening from the home and clicking shown rows, so the shared helpers should behave the same for both.

The tests should pin down several things. Settings must open from the home's quick menu entry. The image-loading radio choice, the night-mode check and mask, and the 40-issue cache count must persist when settings is reopened from home. The bookshelf must reach 40 issues. The cache chooser's result must arrive only through a real return to a covered screen. Signing in and reopening must show the password, blog and account entries, and each of them must open its screen.